The command dispatcher in CSSToolBar picks what to do from a command's type using bare numbers (0, 1, 2, up to 35). Nobody can tell what case 26 or 27 does without looking up the command parser, and the comments beside the numbers are patchy or misleading; case 14 is labelled only "Beep". Please make every command type in the dispatcher readable by name, including the early check that skips control lookup, without changing how any command behaves. This matters because adding or fixing a command type today means guessing what each number means.

Right now the dispatcher builds a CSSCommand from the text and switches on cmd.m_type using integer literals. The same literals also appear outside the switch. Before the switch, types 26 and 27 skip the getItem lookup because they name no toolbar control. Inside the popup branch shared by 6, 9 and 24, a check on cmd.m_type != 24 decides whether to revert the command manager menu item. Everything keys off numbers whose meaning lives somewhere else, so the code works but is hard to read and easy to break.

I expect CSSCommand already declares a named int constant for each of these types, such as ENABLECONTROL, CHANGEVALUE, BLINKCONTROL, UPDATEMENU, MSGDISPLAYINTERVAL and HASPENDINGPOPUP, because the parser needs them to assign m_type. The simplest fix is to use those names here and add no new ones. A second set of constants in the toolbar class, or an enum, would mean two places to keep in step, or a change to the type of m_type and to every producer of commands. Reusing the parser's constants keeps one source of truth. I still need to open CSSCommand and confirm each name maps to the exact number it replaces: 0 ENABLECONTROL, 1 CHANGEVALUE, 2 BLINKCONTROL, 3 CHANGETOOLTIP, 4 SHOWALERT, 6 SHOWDOCUMENT, 9 DOPOPUP, 24 DOSWEENCODECMD, 10 REMOVEPOPUP, and so on up to 35 GETCMDTOOLBARDATA.

There are a few things to watch. Case labels need compile-time constants, so each of these fields has to be static final int with a constant-expression initializer. If one is not a constant expression or not final, the switch will not compile, and that tells me right away. If two names share a value, the compiler reports a duplicate case label, which is also a useful check. Case 14 deliberately falls through into 15 so a beep also shows the status text. Its new name, SHOWERRORSTATUSTEXT, fits that better than the old "Beep" comment, but I keep the fallthrough and its marker comment as they are. Cases 6, 9 and 24 stay grouped together, and 18 and 23 keep their separate push-thread calls.

The comment above the early lookup check names "Types 26 and 27". Once the check uses names, that text is stale, so I reword it to refer to these two types without giving numbers. The inner != 24 test in the pending-popup branch must change together with the case labels. Otherwise a literal sits next to a named case, and a future renumbering would break only one of them. No cases are added or removed, and the bodies of every case stay the same: the tooltip replace, the timer parsing, the parseInt in MAXREFIDERROR, and the JSObject calls.

No other file needs to change, as long as the constants are already in CSSCommand with matching values. I will search this class for any other comparison of m_type against a literal outside the region I am editing, so the cleanup is complete and not half done.

For tests, the change should leave behavior the same. The most useful check is a table test asserting that each CSSCommand constant equals the number it replaces. The compiled class inlines these constants, so a wrong mapping would silently send a command to the wrong case. I would also check dispatch for a sample of commands through the switch. An UPDATEMENU or MSGDISPLAYINTERVAL command should never call getItem or log a failed lookup. A SHOWERRORSTATUSTEXT command should both beep and update the status and message queue. A DOSWEENCODECMD with a pending popup should not take the menu revert path.